SpiritMenuTouchHelper is harder to read than it should be. The docking animation and the touch-release logic use leftover, confusing local names such as startXX, startYY and laFinalX. The static VelocityTracker factory is called through the instance field while that field is still null, with a comment explaining why this works. I want this tidied up so the code reads clearly, with no change in behaviour.

In the animator update listener, the interpolated position is stored in startXX and startYY. Those names suggest start coordinates, but the values are really the current x and y, computed as start plus (end − start) × f and written to layoutParams.x and layoutParams.y. In the release branch of handleTouch, laFinalX holds layoutParams.x and is compared against getMinX() and getMaxX() to choose DOCK_LEFT, DOCK_RIGHT or the in-between case. So I'll rename these to x, y and finalX. The arithmetic, the comparisons and the state transitions stay exactly as they are.

The velocity tracker is the more important fix. velocityTracker.obtain() only works because obtain() is static, and the comment says so outright. It still reads like a guaranteed null dereference, and linters flag static access through an instance. Calling VelocityTracker.obtain() directly removes the need for the comment. I prefer that to adding a null-safe wrapper, because the surrounding null check already covers the case.

No other logic should move: the int casts, the float type of finalX, and the <= and >= bounds all stay. A test should confirm that a release at or beyond getMinX()/getMaxX() still produces the same dock states and calls onDockStateChanged. It should also check that the first touch event still creates a tracker.